The frame editor's test suite does not cover downloading a frame from the in-editor frame strip. A user who taps a frame still marked for download expects it to be fetched, the strip item to switch to its new state with a local path, the big frame image to show the downloaded picture, and the gallery to learn on back which position was downloaded. Nothing checks this end to end today, so a regression in the download flow could slip through unnoticed.

The editor test class already opens NewYearFrameEditActivity on a frame drawable and exercises text stickers, but nothing touches the strip's download path. The download hits a server, so the test needs something local to serve frames. TestHost.serveFrames probably does that given a directory, and I can hand it a JUnit TemporaryFolder rule so files are cleaned up per test. I reuse FramesGridTest.items to reach the editor's frameItems list and FramesGridTest.first to find the first item whose status is "Download", rather than duplicating that reflection here.

I call onFrameClick directly with the item's image path, download URL and position, then wait with settle until the item's status becomes "New", since the download is asynchronous. After that I pin down three things: the item's image path ends with the file name taken from the URL (from the last slash on), the frame_imageView's bitmap equals the decoded file at that path, so the preview really swapped to the downloaded frame, and pressing back sets a result intent whose "downloadedItemPositionsArrayList" extra holds exactly that one position.

Comparing with sameAs against BitmapFactory.decodeFile is stricter than checking that the drawable changed; it catches a stale or placeholder image. The native graphics mode the class already runs under should make that pixel comparison meaningful. An edge case is a strip with no downloadable item; first probably fails loudly then, which is acceptable. No production code needs touching if the flow already works.